The two ReaderUriCallback classes that ChromeCustomTabDialogActivity passes to SonyReaderUriHandler carry the opaque names ChromeCustomTabDialogActivity$1 and $2. Their names say nothing about their role. They should have descriptive names so readers can tell which callback serves which branch.

Right now the activity's switch has two branches that both build a SonyReaderUriHandler and call onSonyReaderUri(this, uri). The branch that first calls showProgressDialog passes ChromeCustomTabDialogActivity$1. The case 6 branch, which finishes when uri is null, passes ChromeCustomTabDialogActivity$2. Both classes implement ReaderUriCallback and hold a final reference to the activity. Their dollar-numbered names look like anonymous inner classes and tell a reader nothing about their job. I'm naming them for that job instead: ChromeCustomTabSignInCallback for the sign-in flow and ChromeCustomTabNotLoggedInCallback for case 6.

This is only a rename. Each class keeps its constructor signature, its activity field and its interface. The two call sites in the activity just switch to the new constructors. I could fold them back into anonymous or inner classes, but that would disturb their bodies, and I want to keep their behavior untouched. Before finishing, I still need to search the project for any other references to the old names, such as reflection or proguard rules.

A test would check that each branch still routes to the correct callback, with the same progress-dialog and null-uri handling as before.